In the update checker, the version comparison splits the published and local version strings into arrays named `test` and `test2`. Those names hide which array holds which version, so the comparison is easy to misread. Give them meaningful names, with no change in behavior.

Right now `SpigotVersion` and `Version` are each split on dots, into `test` and `test2`. A loop then compares the parts one by one as integers, counting a missing part as 0, and stops at the first difference. Because the names don't say which array is which, it's hard to see that the first argument to `Integer.compare` is the local version and the second is the published one. That order decides the sign of `compare`, and the later "local above published counts as up to date" check depends on it.

I'll rename the arrays to `spigotVersionParts` and `versionParts` everywhere they appear. I'll keep the argument order, the defaults for missing parts, and the loop bound exactly as they are. Nothing else in the file uses these locals. The comparison should still hold: "1.5" sits above "1.4.1", and "1.4" equals "1.4.0". A small test could pin down both cases, plus one where the local version is below the published one.